Extracting an archive with unZip writes each entry wherever its name points, even outside the destination folder, for example through ".." parts. Such an entry should be refused with an IOException, so that extraction never creates or overwrites files beyond the folder the caller chose.

Right now unZip builds each target as new File(destDir, entry.getName()). It then creates directories for directory entries and writes the rest, without checking where that path really resolves. I'll compute destDir's canonical path once, after mkdirs, and add File.separator to it. Then each entry's canonical path must start with that prefix. The separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass. I put the check before the isDirectory branch, so directory entries are covered as well as file entries. Canonical paths also resolve symlinks and "." segments, which a plain string check on the entry name would miss.

An entry that resolves to destDir itself would fail the prefix test, and I want to confirm no caller depends on that. The javadoc gets a @throws note. I should also check how the existing finally handles zipFile and deleteZipFile when an exception is thrown. A test should show that a "../" entry raises IOException and leaves no file outside, while normal archives still extract fully.